In the gift dialog tests, several tests open the gift panel with the same four setup steps: store the server's gift catalogue, set up a FragmentActivity, build a GiftDialog with the free gift turned off, and show it. Because these steps are copied into each test, the tests are long, the setup can drift apart between them, and any change to how the panel is opened has to be made in several places. The tests should open the panel through one shared piece of setup, and each test should keep exactly what it checks today.

Today three tests open the panel with the same lines: theCountDialogHandsTheTypedNumberBackToThePanel, thePanelShowsOneBackpackTab, and the backpack test that first registers a user and binds a session. Each test calls AppResources.saveEntity on the catalogue loaded from AppResourcesRepository, builds a FragmentActivity with Robolectric, builds a GiftDialog through its Builder with setFreeGiftEnabled(false), and calls show(). After that, each test uses both the activity and the dialog. Nothing is broken. The problem is the repetition. The other test classes in this change pull their own repeated setup into private helpers, so I'll follow the same style here.

I'll add a private helper that does those four steps and returns the activity and the dialog as a Pair. Each test can then destructure the result, `val (activity, dialog) = ...`, and its body barely changes. I'll leave the waiting inside each test, because the tests wait differently. One idles the main looper once, and the others use idleUntil until the dialog's view is non-null. A helper that always waited one way would change what those tests do. The test pickingAGiftAndPressingSendHandsItToTheSender also starts by saving the catalogue. I'll leave it alone for now: its builder call isn't in front of me, and it may set the dialog up differently, so it needs a look before it shares the helper.

The ordering matters in the backpack test. It has to log in, claim the register award, and call EvNetworkApi.bindSession before the panel opens, so that the panel loads the catalogue and backpack for that session. The call to the helper therefore goes where the inlined lines were, after bindSession, and the catalogue is still loaded at that point. In the other two tests, the helper is simply the first thing that runs, as the inlined lines were.

No production code changes. The tests themselves are the check. They should still pass unchanged: the count dialog should send the typed number back, the tabs should be "Gifts", "Graffiti", "背包", and the backpack tab should show the awarded items. If any of them fails, the helper does not match the old setup.